The photo folder picker in ChoseFromPhotoFragment can crash or show wrong folder lists while the background scan of the device's image buckets is running. If the user leaves the screen during the scan, the task can hit a null activity partway through. The UI may also read the folder list while the worker thread is still appending to it. Scanning should keep going safely whether or not the fragment stays attached, and each progress update should give the UI a stable list of folders.

Today MySearchAsyncTask calls getActivity().getContentResolver() inside doInBackground twice. The first call runs the distinct bucket-name query, and the second runs inside the per-bucket loop to fetch each folder's images sorted by DATE_TAKEN desc. If the fragment detaches while the loop is running, getActivity() returns null and the next query throws. I'll fetch the ContentResolver once, from the application context, into a final field when the task is built. The application context outlives the fragment, so the background work no longer depends on the activity later. Building the task still calls getActivity(), so it must happen while the fragment is attached. That is probably already true where the task is started, but I'll check.

The second problem is publishProgress(list). The worker keeps adding ImageFolder entries to that same list after publishing it, while onProgressUpdate reads it on the main thread. That can lead to concurrent modification, or an adapter seeing more items than it was told about. Passing a new ArrayList<Constant.ImageFolder> copy each time gives the UI a snapshot it owns. The copy is shallow, which is fine because each folder is fully filled before it is added and published. I still need to confirm ArrayList is imported in the file.

A test should cancel or detach mid-scan and check nothing crashes. It should also check that each progress update holds exactly the folders found so far and does not grow after delivery.